The screen that plays back the audio attached to an issue no longer builds against the current ExoPlayer 2 library. Several calls and callbacks it uses, such as the old player factory, the extractor-based media source and the old event listener, have been removed or changed. Because of this the ExoPlayer dependency cannot be upgraded, and the issue audio screen blocks the whole app from compiling. The screen needs to work with the newer ExoPlayer API and keep its current behaviour: it loads the audio from the given Uri, starts playing once ready, and logs player events and errors.

Today `preparePlayer` builds the player through `ExoPlayerFactory.newSimpleInstance` with a `DefaultTrackSelector` that takes no arguments and a `DefaultLoadControl`. It wraps the Uri in an `ExtractorMediaSource`, using a `DefaultDataSourceFactory` that carries a user agent and a `DefaultExtractorsFactory`. Then it calls `player.prepare(audioSource)` and sets play-when-ready. Player events go to `playerListener`, an anonymous `ExoPlayer.EventListener`. Its callbacks mostly just log through `Log.i`, and the "onPlaybackError" log includes the exception message.

None of this survives the move to a recent ExoPlayer 2 release. The factory class, the extractor media source, the no-arg track selector constructor and the `EventListener` interface are gone or deprecated there. Several callback signatures also changed. `onTimelineChanged` now takes a reason int rather than a manifest object. `onTracksChanged` now takes a single `Tracks` object. `onPlayerError` takes `PlaybackException`. `onPositionDiscontinuity` gains a reason argument. With `@Override` on each of these, the old signatures no longer compile.

I'll make the smallest port that keeps the same structure. `DefaultTrackSelector` gets the context. The player comes from `SimpleExoPlayer.Builder` with the same track selector and load control set on it, so buffering behaviour doesn't change. The source becomes `ProgressiveMediaSource.Factory` fed with the existing data source factory and extractors factory, and it is created from `MediaItem.fromUri(audioUri)`. That keeps the user-agent header and extractor setup exactly as they are. Preparing splits into `setMediaSource` followed by no-arg `prepare()`. I could drop the explicit media source and just call `setMediaItem`, which the newer API encourages. But then the custom user agent would be lost unless I configured the player's default source factory instead, so keeping the explicit source is the more faithful change. I could also use the plain `ExoPlayer.Builder`, but `player` is presumably typed as `SimpleExoPlayer` elsewhere in the class, so I keep that type for now. That still needs a check.

The listener becomes a `Player.Listener` with the updated signatures. The bodies keep logging the same text, so the logs won't show the new reason arguments. Imports change to match: `MediaItem`, `PlaybackException`, `Player`, `Tracks` and `ProgressiveMediaSource` come in, and the old factory, `ExtractorMediaSource`, `TrackGroupArray` and `TrackSelectionArray` go out. `ExoPlaybackException` and `ExoPlayer` may now be unused. The remaining listener callbacks between the timeline and error handlers, such as loading and player-state changes, also need a look. The newer listener has default methods, so stale overrides with old signatures would fail on `@Override`, and any that rely on the removed combined playWhenReady/state callback need rechecking too. The comment about `isPlaying` staying false until STATE_READY only holds if the state callback still fires in the new form. The build file needs the new ExoPlayer version, and any other screens that use the old API will have to move as well.

Edge cases stay the same as before. If the Uri is bad, the error now arrives as a `PlaybackException`, and `getMessage()` still works on it. Release handling in onPause or onDestroy probably needs no change, but I'll confirm `release()` is still called on the same object.

For a test, I'd check that the activity builds a player, prepares it with a progressive source for the given Uri, and has play-when-ready set. An invalid Uri should reach `onPlayerError` without crashing, and the player state should still move toward ready for a valid local file.